The two flags on the operations' toString are misleadingly named. "compact" set to true actually puts each argument on its own indented line, and "sub" only adds a four-space indent. Callers like OperationParser pass newLine and name into them. Rename the flags consistently so they describe what they do, without changing any output.

Today RuleOperation.toString(compact, sub) prepends four spaces when sub is true, ignores compact, and writes @, the id and ";". Across the hierarchy, the first flag is the one ActionOperation and EventOperation use to break arguments onto new lines, which is the opposite of compact. The second flag only controls indentation. OperationParser already calls the first flag newLine but calls the second one name, so every reader has to translate. I am choosing a rename over new enums or extra methods because the behaviour is right and only the vocabulary is wrong.

The abstract signature in AbstractOperation has to change along with every override. That covers Rule, Remind, Property, Event, Action and Array, plus ArgumentOperation's static helper and OperationParser's parameter. The header comments and inline comments that mention compact or sub also need rewording. A test should pin that the output is unchanged. For this file, toString(x, true) gives four spaces, then @, the id and ";", and a null ruleId still prints @null;.